GoodsFragment carries small bits of redundant code: a pointless cast inside a null check in getGoodsList, and a throwaway local variable when the image list is handed to ImagePagerActivity. It should be tidied without changing behaviour, so the fragment reads cleanly and lint stops flagging it.

In getGoodsList the guard casts the cached "userBean" to UserBean before comparing it to null. The cast does nothing there, because a null check works on any Object, so I can compare mCache.getAsObject("userBean") directly. The cast stays where it is needed, inside the branch that calls getEntityList().getId(). The guest path, which sends an empty userId, stays as it is. I am leaving the double cache lookup alone, since caching it in a local would go beyond a cleanup.

In the image-click method, infos goes into a Serializable local only to be passed to putExtra straight away. I'll inline the cast into the putExtra call for "image_urls". The index and the startActivity call stay the same. Neither edit changes behaviour, so there is nothing new to test. A quick check that a guest and a logged-in user both still load goods, and that tapping an image opens the pager at the right index, is enough.